The upload job puts the previous last-backup time back whenever an upload does not succeed. That covers a network failure, an unauthorized response, another error response, an exception while handling the response, and an exception while building the request. The same few lines are repeated for each of these cases. Today they match, but any future change to how the time is put back, such as formatting it differently or what gets posted to listeners, has to be made in five places and could easily drift. I want one shared piece of logic for this, with the behaviour on every failure path left exactly as it is.

Right now each failure branch in CompanyUploadJob checks whether a saved date exists. If it does, the branch calls saveLastBackupTime with DateUtils.formatDateTime of that date and posts the date on the default EventBus. The branches are onFailure, the HTTP_UNAUTHORIZED branch, the generic else branch, the catch inside onResponse, and the outer catch. Four of them use lastBackupDate and the outer catch uses restoreBackupDate. The copies are identical apart from that variable name, and that is the only reason they exist as copies.

I'll pull the repeated block into a private method, restoreLastBackupTime(Date), that keeps the null check. Each call site becomes a single line. The outer catch passes restoreBackupDate, so the method has to take the date as a parameter. Reading a field wouldn't work because the call sites use two different locals. I'll keep the null check inside the method rather than at every caller. Moving it to the callers would bring back the same repetition, and the helper's whole point is that none of the cases should need to think about it. I'll put the helper next to the existing status-posting helper, which already resets and posts the upload item, so failure handling sits in one place.

Ordering needs care. In the unauthorized branch the restore has to happen before the bare Integer 401 is posted, as it does now, so listeners still see the restored date before the unauthorized signal. In onFailure and the generic else branch the restore comes before postFailureStatus or the progressStatus updates, and in both catch blocks before CrashReporter.recordException. Each call stays where the old block was, so the order of saves and posts doesn't change. The anonymous Callback calls the private method on the enclosing instance, which Java allows without any other changes. Date is already in use in the file, so it needs no new import.

A test should run each failure path and confirm two things. When a prior date exists, the saved preference ends up holding the formatted prior date and that Date object is posted once. When the saved date is null, nothing is saved and nothing is posted. For the unauthorized case it should also check that the date is posted before the 401 Integer.